Casting composable lambdas to specific composable function types is done with bare `as` casts across several files. The compiler warns about these, and they hide the intent. Every such cast, including the ColumnScope one in ContentLambda, should go through a single shared unchecked-cast helper. That keeps the intent explicit and the build free of warnings.

ContentLambda.invoke handles kind 3 by casting its ComposableLambda to @Composable ColumnScope.() -> Unit with a bare `as`. It passes the result to columnContent, casts that back to (Composer, Int) -> Unit, and calls it. Every other kind throws IllegalArgumentException. The first cast is the problem. Composable function types with receivers aren't statically related to ComposableLambda, so the compiler flags the cast as unchecked. The same pattern appears in VehicleHeader, PreChatFieldLambda, MarkdownImage, ActionHandlerLambda and InputFieldAttachmentsLazyList.

I'll route this first cast through app.ui5.unchecked with the target type as an explicit type argument, and add its import. Sprinkling @Suppress("UNCHECKED_CAST") at each site would also silence the warning, but it scatters the same annotation everywhere. The shared helper keeps the decision in one place. Runtime behaviour should not change: the value is still treated as the same function type. The outer `as (Composer, Int) -> Unit` cast stays as it is. A test should check that kind 3 still renders through columnContent and that an unknown kind still throws.